The sales mobilisation report sends its from and till month names in the device's language. On a phone set to French, the server gets French month abbreviations instead of English ones. It should always get English short month names, whatever the device language, so the report query still works.

The sales report fragment builds the searchmonthfrom and searchmonthtill parameters with a SimpleDateFormat of "MMM" using Locale.getDefault(). That ties the request to the device language, so a French device sends "janv." instead of "Jan". The server probably expects English abbreviations. Other parts of the code don't pin a locale for this format, so the fix is to pass Locale.ENGLISH to that formatter. Changing the device locale or formatting the months by hand would be the wrong approach. Day and year go through Calendar fields as numbers, so they are not affected.

I'm adding a test to the reports test class. It sets the default locale to France, opens report 1, waits for the sales form, and picks 1 January and 17 December 2026 (months are 0-based, so 0 and 11). It then taps proceed and waits for a single salesmobilisation request. The test asserts that the two month fields read "Jan" and "Dec". The device locale must be restored in a finally block so that other tests are not affected.